The album list adapter, like the other list adapters in this package, is written against a base adapter and view holder with opaque names and single-letter methods (`a`, `b`, `c`, `d`). Reading it, you cannot tell which call sets text, which toggles visibility and which wires a click. That makes album items hard to maintain and easy to break.

The adapter should be expressed against the quick-adapter library's readable API. Item binding must behave exactly as today: cover image, title, creator name, class name, and the delete icon shown and clickable only in edit mode for the album's creator.

`AlbumsAdapter` extends `b_2`, and its `convert` and `bindItem` take a `c_2` holder. `bindItem` loads the cover through `ImageLoader.loadImage` on the view returned by `helper.d(...)`. It then calls `helper.a(...)` three times for the title, creator name and class name. It calls `helper.b(R.id.delete_ablums_iv, ...)` to show or hide the delete icon and `helper.c(...)` to register it for child clicks. Showing it and registering it happen only when `editable` is true, `AppSession.userManager` is non-null and `getCreateId()` matches the user id.

Nothing here is functionally broken. The problem is that the names say nothing, so every edit means guessing what `a`, `b`, `c` and `d` do. The readable equivalents are `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The mapping is `a(id, text)` to `setText`, `b(id, bool)` to `setVisible`, `c(id)` to `addOnClickListener` and `d(id)` to `getView`.

I keep the calls one-for-one rather than restructuring the binding. That way the visibility condition, including the null check on `userManager`, stays the same and behaviour does not drift. The overloads need care: in `StudentAdapter`, `c(id, boolean)` is `setChecked`, not a click registration. In `CircleListAdapter`, `h()` is `getItemViewType()` and the multi-type base's `a(type, layout)` is `addItemType`.

The same migration has to go across every adapter in the package at once. Callers that attach item-child click listeners, and the build dependency, probably need a look too.

A test should bind an album whose creator matches the current user with `editable` on. It should check that the delete icon is visible and that clicking it reaches the child-click listener. With `editable` off, or with a different creator, the icon should be hidden. Title, creator and class text should appear in their views either way.